The parental control screen and many other fragments call setVisibility with raw integers such as 8 and 0. A reader has to know, or be told by a comment, that these mean GONE and VISIBLE. The calls should say what they mean, so the code is easier to read and less error-prone.

In ParentalControlFragment, when IsShowTVListLock is not "1", the code shows level modification and hides firstItem by calling setVisibility(8). A comment explains that 8 is View.GONE. The value itself is correct. The problem is that the intent is hidden behind a number, so the comment has to make up for it. Once the call is written as View.GONE, that part of the comment is redundant and I'll drop it. The rest of the comment about tab order stays, along with the currentTab = 2 logic.

This isn't specific to this fragment. The same bare 8 and 0 show up in the search, register, SMS, password, STB-name and remote-control listeners, so I'm replacing them across the package. Some of those files import only TextWatcher and Editable, so they need an android.view.View import. Files that already reference View or View.OnClickListener probably don't. Behaviour stays identical, since the constants equal the old literals. The main check is that the build still compiles. No new test is needed beyond confirming that the same views still hide and show.